Our Robolectric test classes share one JVM, so state held in app-wide singletons (city, server commands, SDK setup) can carry from one class into the next. Results then depend on run order. Each test class should start from a clean app state.

RequestRulesTest runs under RobolectricTestRunner and touches CityManager and ServerCommandManager, both of which probably hold static state. Robolectric resets Android framework state between tests, but static fields in our own classes probably survive across test classes that share a sandbox. A class that sets the current city or a server command can then change what a later class sees. I could clear every singleton in an @After, but that means tracking each static, including ones inside the SDKs that AppStartTest starts. Forking per class in the build config is another option, but it sits outside the tests. A runner that gives each class its own process fixes this with one annotation per class.

So every Robolectric test class moves to the new runner and drops the unused RobolectricTestRunner import. The runner still has to honour @Config, including qualifiers and instrumentedPackages, and @GraphicsMode, because LaunchTest and PushProtocolTest rely on them. Rules such as StubServerRule must still apply too. A good test is that the suite gives the same results whatever order the classes run in.